The shared-preferences holder OkrCommonSp is still reached through a Java-style static getter all over the app. We want every caller, including InitActivity's startup checks, to use plain Kotlin property access instead, so the code reads idiomatically and keeps building as OkrCommonSp's accessor changes shape.

InitActivity reads OkrCommonSp.getCommonSp() in two places. The first is the agreement check: tracking via MaiDianUtil.sendTrackData(4, "") runs only when agreement equals "OK". The second is the stored token, which is the fallback when MyApplication's in-memory token is null or empty. The getter call is probably left over from when the holder was Java, or it exists only to keep Java callers working. Either way it reads oddly from Kotlin and ties every caller to that accessor. I'll switch to the commonSp property rather than keep a wrapper function alongside it, so there is one way in.

Behaviour here must not change. The "OK" gate and the token precedence stay exactly as they are, and only the access path differs. The same swap has to happen at every other call site: the initializer, token updates and clears, the interceptor, MainVm, MainActivity and the views. Any Java callers still need a look, because they may depend on the generated getter name. A build of the whole project is the main check. After that, a startup test should confirm that tracking fires only after agreement is "OK", and that the stored token is used when the in-memory token is empty.